SeekRange's default constructor starts both bounds at a bare -1, and only a comment ties that value to AMZNMediaPlayer.UNKNOWN_TIME. The "not yet known" window should be stated in terms of the player's unknown-time value itself, so the two cannot drift apart and readers need not trust the comment.

Today the no-argument SeekRange constructor delegates with (-1, -1) for the lower and upper bounds. The javadoc says -1 matches AMZNMediaPlayer.UNKNOWN_TIME. Callers such as the state machine test getMinSeekPosition and getMaxSeekPosition against the unknown sentinel before deciding where to seek. If the constant ever changed, an unset range would stop being recognized as unknown, and live-edge or clamping logic would act on a -1 bound. I am passing AMZNMediaPlayer.UNKNOWN_TIME directly and adding the import, rather than defining a local constant. A local constant would just be another copy that could drift.

The same cleanup is going through sibling files, replacing -1L, -2L, 15 and 2 literals with named constants, so this stays in step with them. Behaviour is unchanged as long as UNKNOWN_TIME is -1. A test should build a default SeekRange and check that both bounds equal AMZNMediaPlayer.UNKNOWN_TIME.